Several screen tests each keep their own copy of a recursive "find the view showing this text" walker. The copies differ subtly: some match the exact text, some any contained text, some cast without checking. One shared lookup should serve all these tests, so they find views the same way.

Today DoQuestionActivityTest has a package-private find(View, Class<?>, String) that casts the root straight to TextView whenever a text is given. A type that is not a TextView would throw there instead of being skipped. MainScreen has its own private findText that matches exact text. PaperActivityTest and ExamRecordActivityTest each carry a shows() helper that matches contained text. The shared support class already offers a webView lookup, and probably a findText, so I am putting a generic find beside them. It takes a Class<T> and returns T, so callers like MainScreen.labelled get a TextView back without casting. It only compares text when the view really is a TextView and the text is non-null. A null text matches the first view of the type. The walk is depth-first, checks the view itself first, and returns null when nothing matches.

I am keeping exact equality in find and leaving contains-matching to findText. That way the callers that relied on contains keep that behaviour, and the exact-match callers keep theirs. DoQuestionActivityTest needs to switch to the static import and MainScreen to the fully qualified ScreenTestSupport.find call, and the two shows() callers become findText(...) != null. The QuestionsTestSupport helpers move out, so whatever used them still needs a look. A test should pin down three things. Find should return null rather than throw for a non-TextView type with text. Null text should match the first view of the type. Exact matching should not accept a substring.